The add-note dialog saves whenever it stops, not only when it is dismissed. A new note is therefore inserted again each time the dialog stops: sending the app to the background and returning, or a recreation followed by dismissal, leaves duplicate notes. Text typed while no term is selected is also saved with no term attached. Each new note should be stored once and later stops should update that same note, including across recreation. Nothing should be saved while no term is selected.

Today onStop reads the selected Term from spinnerTerm and, if the text is not blank, runs a query that inserts a note in modes "new" and "new1" and otherwise updates selectedNote by its id. Nothing changes after an insert, so mode stays "new" and the next stop inserts another row. The guard also ignores a null Term, so with no term selected the note is still written, probably with no term. I add a null check on t to that guard. After the insert/update branch, if the note still has no id (only the insert path leaves it empty, since the update path copies selectedNote's id), I fetch the new id with DatabaseUtils.stringForQuery on "SELECT max(id) FROM note" using the same database handle. Then I make it selectedNote and switch mode to "edit".

Changing only the fields would be lost when the dialog is recreated, because mode and note come in through the arguments. So I also write "mode" and "note" back into getArguments(). Taking max(id) assumes the insert just made has the highest id. That holds inside this single query run, but it is worth checking if ids are not increasing. A test should stop the dialog twice in new mode and expect one row holding the latest text. It should also confirm that a recreated dialog edits that row, and that nothing is saved while no term is selected.